The eligible-location row binding no longer matches the location model and the preferences it reads. It still asks the location for its brand's name, a phone number getter, an address string, and brand and location ids, and reads the navigation app through a generic preference getter. The "navigate" action passes those two ids where the navigation helper needs a place to route to. The row should show the location's own name, phone and first address line. Navigate should route to the location's coordinates using the user's chosen navigation app, and call should dial the location's phone.

Today the row's data pass, run when the dirty flags share a bit with 3, builds four strings from `eligibleLocationItemWrapper.brandLocation`. The name comes from `getBrand().getName()` with null checks on both steps. The phone comes from `getPhoneNumber()` and the detail text from `getAddress()`. The opening status already goes through `openingHours()`. The navigate click calls `NavigationUtils.startNavigation` with the catalogue intent, `getBrandId()`, `getLocationId()` and `(Integer) prefs.getPreference().getValue()`. The call click dials `getPhoneNumber()`. So one row mixes two access styles on the same object. Handing ids to a navigation routine makes no sense: they are not a destination.

The location type exposes plain accessors, `openingHours()` being one. I will read `name()`, `phone()`, `address()`, `latitude()` and `longitude()` from it. The address is now a structured value, so the row shows `address().addressLine1()` after the existing null check on `address()`. The navigation app comes from `prefs.observeNavigationApp()`. I take its first value with `blockingFirst()` inside the click. That only works well if the preference emits at once, which I still need to confirm. I could keep the brand lookup for the name, but the location's own name is what the row is about, and it drops a level of null checks.

On edge cases, the existing rule stays: a missing name, phone or address falls back to an empty string, so a row with partial data shows blanks. The address check guards only the outer object. Whether `addressLine1()` can itself be null, and what the text setter does then, still needs a look. The call button and the phone label must use the same `phone()` value so they cannot disagree.

The activity's binding for the locations screen moves with this. It reads `viewModel.visitedText` and `viewModel.adapter`. Its close button now vibrates through `viewModel.vibrateUtils` and then finishes the activity, instead of calling a click handler. A test should bind a wrapper whose location has a name, phone and address, and check that the row shows the name, phone and first address line. It should bind one with those fields null and check for empty strings. A navigate click should pass latitude, longitude and the stored navigation app to `startNavigation`. A call click should dial `phone()`.